Derived-state creation is scattered as direct SnapshotStateKt.derivedStateOf calls across many classes, including ScrollableStateDelegate's backward and forward scroll checks. Route these through one shared entry point in FlowFactory so derived state is built consistently, with unchanged behaviour.

Right now ScrollableStateDelegate imports SnapshotStateKt and calls derivedStateOf directly for both backwardState and forwardState. Each one wraps a ComparisonPredicate over the ScrollLayoutState, with argument 0 for the backward check and 1 for the forward check. MagnifierNode, EditorScreenKt and ArticleHeaderContent do the same thing on their own. I want every call site to go through static helpers on FlowFactory. The overloads there are derived and derivedState, each with a plain form and a form that takes a SnapshotMutationPolicy. All of them forward straight to SnapshotStateKt.derivedStateOf, so the semantics stay the same.

In this class I switch both fields to FlowFactory.derived and drop the now-unused SnapshotStateKt import. The ComparisonPredicate arguments and their order must stay exactly as they are. Otherwise the backward and forward checks would swap. The other call sites get the same treatment, and some use derivedState; in EditorScreenKt the remembered value is cast to MutableState. That cast probably needs a look, because the helper returns State. A test should check that the backward and forward answers still follow the layout state as before.